When the pay host answers a request from the pay SDK with an error status such as 404, the SDK's HTTP post helper does not report that status. It should come back to the caller as the response code, so that error handling upstream sees what the server actually said.

Right now HttpUtils.post always reads httpConnection.inputStream after it gets the response code. For a status of 400 or more, HttpURLConnection throws on that read. The catch block then leaves the result code at -1 and fills msg with the exception text, so the real status is lost. Disconnect also runs only on the success path, so a failure skips it. My fix is to read errorStream when the code is 400 or more, and to fall back to an empty stream because errorStream can be null. I also move disconnect into a finally block, which means declaring the connection outside the try. I prefer this to catching the exception and parsing the status out of it, because the code is already available before the read.

In the Robolectric pay test, at the end of the failed Google payment case, I post to an unknown notify path on the mock server. I assert that the returned code is 404, which pins the error-status path.